The logger type and factory that classes such as AppEventDispatcher use are called `yd.b_2` and `yd.c_2`. Those names are unclear and say nothing about what they are, which makes logging code hard to read and search. The logging API should have descriptive names in a logging package, and every caller should use them.

AppEventDispatcher imports `yd.b_2` and `yd.c_2` and builds its static LOG with `c_2.i(AppEventDispatcher.class)`. Many other classes do the same, either with imports or with fully qualified names: dialogs, tasks, encoders, HttpClient, PlayerFragment and others. The trouble is only naming. Nothing about logging behaviour needs to change. I'm moving the pair to `logging.Logger2` and `logging.LoggerFactory`. I'm keeping the factory method `i` and the existing call shape, so each call site only needs its imports and declared type changed, not its logic.

I could rename the factory method too, but that would touch every logger declaration's factory call and widen the change for little gain. Since the package moves, every referencing file has to change in the same step, or the build breaks. That includes HttpClient's package-level `getLogger()` return type and the fully qualified declarations. Any leftover `yd.` reference in files I haven't checked still needs a search. A compile of the whole project is the real test. A quick logging smoke check can confirm the output is unchanged.